The image quiz step no longer builds against the reworked content fragment base class and the helpers it relies on. The base class hooks for subtitle text, binding inflation, gesture views, tap navigation and model/binding readiness have been renamed or turned into functions. The action event, toast, fade and user-preference APIs have also moved. The quiz screen must work as before: the question becomes the subtitle, choices are saved as user preferences, analytics properties are attached and the empty-selection toast still appears. The flow host should also be able to create a quiz step from its data, as it can for the quiz result step.

Today ContentQuizFragment overrides members the base class no longer has in that form. It overrides the properties defaultSubtitleText, rootViews and shouldTapToNavigate, and the functions getBindingInflater and onContentBound. It also marks onNextPressed as an override. The sibling fragments use a different contract. ContentQuizResultFragment and the new ContentQuizInputFragment override getDefaultSubtitleText(), getBindingFactory() with a nullable ViewGroup, getGestureViews(), hasNavigationGestures() and onModelAndBindingReady() with a non-null view model. The quiz fragment has to follow the same shape, or it will not compile alongside them.

The mapping is mostly one to one, and I keep each body as it is. The subtitle default is still the quiz question. The gesture list is still just llRoot. Tap navigation still falls back to false when there is no quiz data. In onModelAndBindingReady I still read the "data" parcelable before calling super, because the existing comment explains that anything super triggers must already see this quiz's data, such as the subtitle default. onNextPressed loses its override modifier. I keep it as a public function with the same behaviour, toasting whenever nothing is selected. I still need to check who calls it now that the base no longer declares it, since a host that called it through the base type would stop reaching it.

The helper calls change too. The toast moves from AtomToast.showOldToast to makeToast with the same arguments. The bottom bar fade becomes the fadeAnimation extension on the view. The analytics values go into actionEvent.properties instead of userPreference. The keys "skillLevel", "reminderTime" and the raw event name stay the same, as does how each value is built.

The user preference path needs more thought. setUserPreferences on ContentFlowViewModel is now reached through an import from the screens.content package, probably an extension function. It now needs a coroutine, so it is probably suspending. I launch it in the fragment's lifecycleScope from the choice handler. The launch is cancelled if the fragment is destroyed first, which I accept because the preferences have already been written to shared prefs synchronously just before. I considered viewLifecycleOwner's scope, but the work is not tied to the view. A choice made just before a view teardown should still propagate. I also pass saveUserPreferences a LinkedHashMap copy of userPrefList rather than the live map. The save now runs alongside an asynchronous reader, and I do not want later edits to userPrefList to change what was already handed over.

The flow host also needs a uniform way to build each step. ContentQuizResultFragment gains a companion factory that puts the flow data under "data". I add the same factory to this fragment's companion, next to highlightChoice. The argument key then matches what onModelAndBindingReady reads. Any host code that built the quiz fragment by hand should switch to it; I still need to look at that host code.

A test should create the fragment through the factory with quiz data and check several things. The subtitle view shows the question once the model and binding are ready. hasNavigationGestures follows isTapToNavigate and is false without data. Picking a choice stores the stringified value under the key and triggers the view model update. For the skill-level event, the "skillLevel" property carries the "sl" prefix. Pressing next with no selection raises the no-option toast.